In the music source, the local variable that holds the song's media id is named `source`, which suggests a playback source or URL. That misleads anyone reading how the metadata is built. It should be renamed so it plainly reads as the media id, with no change in behaviour.

When `MusicSource` builds a `MediaMetadataCompat`, it turns `song.getSongId()` into text and passes it as `METADATA_KEY_MEDIA_ID`. The comment above it already says the media id is the song id as text and that `getPathOf` looks a song up by the same id. But the variable holding that string is called `source`. In a class whose job is being a `MusicProviderSource`, that name reads like a track URL or file path, which is exactly what this value is not. A reader could easily think the playback location goes into the media-id slot.

The fix is a rename to `mediaId`, used where it is declared and at the `putString` call. I'm keeping it local and not inlining `Long.toString(song.getSongId())` into the builder, because a named value sitting next to the comment reads more clearly. The produced metadata stays the same: the same string under the same key, with artist, duration and genre untouched. So no other code needs to change. An existing test that checks the media id equals the song id as a string should still pass.